The activity classes, starting with MenuActivity, call lazy initialisation and null-check helpers through unclear one-letter names. Examples are `a_2.h(...)` to build a lazy value, `binding.a()` to read it, and `Intrinsics.d(...)` to check a view for null. The imports point at packages like `lazy` and `runtime` rather than the standard Kotlin runtime classes these calls stand for. That makes the screens hard to read, review and maintain. The wanted outcome is for these activities to use the standard, self-describing Kotlin runtime API with their behaviour unchanged, so the code reads like ordinary Kotlin-on-Java code.

Today MenuActivity holds its view binding in a field built with `a_2.h(new AppInitializer(this, 14))` and reads it through `binding.a()` in `getBinding()`. It checks the root layout and each clickable view with `Intrinsics.d(view, name)` before use. These map onto the Kotlin runtime's lazy creation, `Lazy.getValue()`, and `Intrinsics.checkNotNullExpressionValue`. I'll switch the imports to `kotlin.LazyKt`, `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics` and call those names directly. I could wrap the odd helpers behind local aliases instead. But that keeps two vocabularies alive, so pointing straight at the real runtime classes is cleaner.

Behaviour has to stay identical. The binding is still created lazily from the same `AppInitializer` with index 14. The four `MenuActionHandler` indexes 0 to 3 stay bound to imageBack, evaluate, share and privacy in the same order, since the comment warns that the index alone picks the action. The version text and edge-to-edge setup stay untouched. The null-check messages ("getRoot(...)", "imageBack" and so on) keep their exact strings.

This is not a one-file job. MainActivity, ServerActivity, HomeActivity and AwaitActivity use the same pattern. MainActivity also has `Intrinsics.e` for a parameter check, which becomes `checkNotNullParameter`. HomeActivity also has `stateHolder.e(...)`, which becomes `setValue`, and the `C_2` import, which becomes `MutableLiveData`. The custom start-activity contract moves to `ActivityResultContracts.StartActivityForResult`. The ad controller's `load` is renamed `fetchAd`, so its definition needs the same rename; I should check that nothing else still calls the old name. Other files likely reference these helpers too and need the same sweep.

A test should confirm that each activity still inflates its binding and that each click target fires the same action index as before. It should also confirm that the root view is passed to edge-to-edge setup.